The live list and the followed-lives page do not track follows room by room. When several rooms are live, tapping Follow on one row should follow only that room's shop. After a pull-to-refresh that brings in a newer room, and while scrolling, every row must show its own room's Following or Follow word. The followed-lives page should list exactly the followed shops. A shared live room should also carry that room's own link. Users rely on these states to know whom they follow, so a wrong word or a stray entry misleads them.

The existing `followedLivesShowTheirRooms` test only logs in, follows shop H2001 through `LiveRepository.followLiveHouse`, opens the followed-lives screen and waits for "Jade Corner" and "36 watching". With a single room and a single followed shop it cannot tell a per-room follow state from one that leaks across rows. It also cannot tell a filtered list from one that shows every live room. The share check in the room test asserts the title and text but never the URL, so a share link that points anywhere still passes.

The behaviour I need to pin down is the live list with several rooms. I start two extra rooms on the test server with `startOtherRoom`, open the list through `liveList()`, and follow H2001 as before. Then I tap the Follow inside the row around "Pearls live 1", and only that row. I wait until the adapter's second item, a `LiveRoomWrapModel`, reports `getWhetherFollow()` as true. That way the state sits on that row's own room data and not only in a view. The index 1 depends on the order the server returns the rooms, so it probably needs a look if that order changes.

Follow state often goes wrong once the data is reloaded or rows are recycled. A refresh can hand back fresh models without the follow flag, or a recycled holder can keep the word from the row it showed before. So I start a third room and drag down by 400 until the adapter holds 4 rooms. Then I drag up by -200, noting each laid-out row's follow word against its title, until all 4 are noted. `noteFollowWords` reads the row's texts, takes the first one starting with "Follow", and keys it by the third text. That index is brittle and depends on the row layout. I expect "Evening jade auction" and "Pearls live 1" to read Following, and "Pearls live 2" and "Pearls live 3" to read Follow. The newest room being Follow shows that a later room is followed by nobody. I use `GraphicsMode.NATIVE` so text takes its real lines and height. Rows then lay out as they would on a device, and the scrolling actually recycles them.

Then the followed-lives page must show "Jade Corner" and "Pearl shop 1" with "36 watching", and must not show "Pearl shop 2" or "Pearl shop 3". That pins the page to followed shops only, not all live rooms. For sharing, the room's share data URL should equal the server base URL plus "live/" plus the room id. The merchant's own shop page, in the shop money test, should also show its room's watcher count as "36 watched", next to the existing "12 followers" and no "Following".

The production side still needs a look. First, where the live list row binds its follow button: it should read and write the row's own room model, and a pull-to-refresh should not drop the flag for shops already followed. Second, how the followed-lives list is built. Third, where the share data for a room is filled in. The test server also needs `startOtherRoom` and a follow endpoint that records the shop per request. Those changes are likely in files outside this test.

I keep the waits tied to visible state: "Pearls live 1" shown, the model flag set, the adapter size, the count of noted words. That way timing does not decide the outcome. Collecting the words into a map while scrolling, rather than reading all rows at once, copes with rows that are off screen at any moment.